The refresh, load-more and item-click dispatchers reach into fragments and activities through static helpers that take the target object as their first argument, and the names of these helpers are inconsistent: onRefresh, invokeRefresh, loadNextPage, onRefreshSticker. This makes the call sites hard to read and hard to trace to the code that actually does the work. I want each dispatcher to call the target's own behaviour directly where it can, with consistent names, and without changing which screen handles which opcode.

Today CallbackDispatcher switches on opcode. For refresh, 7 goes to PanThreeFragment, 6 to HlxSqAppFragment, and everything else to StickerFragment. For load-more, the default goes to VxatApkFragment. For item clicks, 8 goes to SniffAudioFragment, 4 to RandomActivity, and everything else to SniffVideoFragment. Every call is a static method that receives the cast `left` object plus the cast `right` binding or, for RandomActivity, view. That indirection adds nothing, because the static method just forwards to the instance. The names also drift between classes, which is why the same action reads differently in every dispatcher.

Where the target exposes the behaviour as an instance method, I call it on the cast object: `((PanThreeFragment) left).refreshData(...)`, `((VxatApkFragment) left).fetchNextPage(...)`, `((RandomActivity) left).copyItem(...)`. StickerFragment and SniffVideoFragment keep a static entry point under clearer names, dispatchRefresh and callShowOptionsDialog. That is probably because the underlying method is not reachable from here, and I still need to check that. Making everything an instance call would be more uniform, but it means widening access in those classes, so I'm leaving that out of scope.

The routing must not move. Each opcode hits the same class, and the default branches still catch every unlisted value. The casts stay unchecked as before. A wrong `left` type fails at the cast, and a non-map item also fails at the cast. The same rewrite has to land in ClickHandler, TaggedDispatcher, RefreshListener and RefreshListener2, and the fragment classes need the matching methods, or nothing compiles. A test should drive each opcode, including an unlisted one, through onRefresh, onLoadMore and the item-click path, and assert that the expected target method runs with the same binding, layout, view, item and position.